When the geozones first-configuration screen is recreated, for example after a rotation, it forgets that it was opened from the account-user flow, so it behaves as if reached from first-time setup. It should keep that origin across recreation without ending up with a duplicate fragment.

In `onCreate` the activity returns early whenever `savedInstanceState` is non-null. That guard is correct for the fragment: the fragment manager restores the fragment it already holds, so adding another would stack a duplicate. But the guard sits before the block that reads the intent extras. That block sets `fromAccountUser` when the key is present; only the key's presence matters, not its value. On recreation the field therefore keeps its default, and anything in the activity that depends on it probably takes the wrong branch.

I could save the flag in `onSaveInstanceState`, but the launching intent is delivered again on recreation, so simply reading the extras first is enough. I'll move the guard below the extras parsing and above the fragment creation. The fragment itself keeps its restored arguments, so only the activity field needs fixing. The null-bundle case and the absent-key case stay as they are.

A test should recreate the activity with the key present. It should then check that the flag still reads true and that exactly one fragment exists.